The persistence context tests only check country ids inside one transaction, saved one after another. Nothing checks what happens when many saves in separate transactions start at the same moment. When the app is under load, two inserts must never get the same country id, because that would collide or overwrite rows. I want a test that fires many independent, committed country saves at once, over several rounds. It should assert that every id handed out is distinct, and it should leave no test rows behind so other tests are not affected.

The existing tests in PersistenceContextTest run inside the class-level transactional setup and save CountryBO objects one by one through sessionFactory.getCurrentSession(). One test asserts the id gap between saves, apparently based on the generator's allocation step (second.getCountryId() + 11 for the fourth save). That shows ids advance in a predictable way within one session. It says nothing about concurrent sessions, each pulling ids from the generator in its own transaction, which is where a block-allocating generator could hand out overlapping ranges.

To test this properly, the method must not run inside the shared test transaction. So I mark it @Transactional(propagation = Propagation.NOT_SUPPORTED). Each worker then opens its own Session from sessionFactory.openSession(), begins and commits its own transaction, and closes the session in a finally block. To make the saves truly simultaneous instead of just overlapping, I use a CyclicBarrier of 12 with a fixed pool of 12 threads. Each worker builds its CountryBO and waits at the barrier, then calls save. The barrier resets itself, so I run three rounds and get 36 saves. Collecting the returned ids into a HashSet and asserting its size is 36 catches any duplicate.

Because the work commits for real, rollback will not clean it up. In a finally block I shut the pool down and delete rows named 'Same Moment' through a JdbcTemplate on the injected dataSource. That needs new imports: the concurrency classes, the collections, JdbcTemplate and Propagation. If a worker throws, Future.get rethrows it and the test fails, but the cleanup still runs. One risk is that a failing worker leaves the others stuck at the barrier. Nothing breaks the barrier when a worker throws before reaching it, so the others would wait forever and the test could deadlock.